The cancel and agree buttons in the privacy policy dialog do not behave correctly. Cancel should close this dialog and open the second policy dialog, and agree should close it and notify the optional policy callback. Today they cast the wrong presenter field, so the activity's lifecycle hooks are never reached.

In onClick, both button branches cast presenter.model to LifecycleListener and call onDestroy2, plus onCreate2 on cancel. The comment says this activity is bound to the presenter in BaseActivity.onCreate, but the activity is probably bound as presenter.view, not presenter.model. That would make the cast target the model object instead of the activity. It would then fail or reach the wrong object, so the dialog neither closes nor moves on to PolicySecondDialogActivity. I still need to check in BaseActivity and the presenter class which field holds the activity. If view is right, I switch all three casts and fix the comment, without rewiring how the presenter is bound.

The agree path keeps its null check on SdkState.policyCallback, so agreeing with no callback set only closes the dialog. Other activities that reach presenter.model the same way probably need the same fix, so I should search for them. A test should click btn_negative and check that onDestroy2 and then onCreate2 reach the activity. A second test should click btn_positive with and without a callback and check that the callback is called once only when one is set.